The video player's reactive plumbing refers to its types through short, unclear names (bwg, bvu, bvt, bvv, cbx, bwd). Nobody reading the prepare and pitch code can tell what a field holds, what a method's emitter argument is, or which schedulers the work runs on. The same code shape appears in the other desktop players, which use the same unclear names. I want these players to state plainly which RxJava types they use, so the threading and lifecycle of prepare and pitch work can be reviewed and maintained. Runtime behaviour must not change.

Right now the player keeps two handles, prepareDisposable and pitchDisposable, typed as bwg. prepareVideo and parseLsFile take a bvu emitter. startLsPrepare and startVideoPrepare build a stream from a lambda cast to bvv<Object>, call O00000Oo with cbx.O00000o0(), call O000000o with bwd.O000000o(), and subscribe with a result consumer and an error consumer. The pitch path wraps the pitch value with bvt.O000000o, maps it through setPitchValue, and notifies the listener. The usage makes the roles clear enough. bwg is checked with isDisposed and then disposed, so it is a disposable handle. bvt creates an observable. bvv is an on-subscribe callback, and bvu is its emitter. cbx gives the worker scheduler and bwd gives the main-thread scheduler. The names themselves say none of this, and that is the whole problem.

My fix is to name the real RxJava types: Observable, ObservableEmitter, ObservableOnSubscribe, Disposable, Schedulers and AndroidSchedulers, each with an explicit import. I'm not adding a wrapper or a helper that builds the prepare stream. That would change structure in a pass that should only change what things are called, and it would hide the threading rather than show it. The operator calls on the chain keep their current form (O000000o, O00000Oo, O00000o). I only change the receivers and types, so the order of subscribeOn-style and observeOn-style calls, and the place where setPitchValue runs, stays exactly as it is.

One detail needs care. In this file prepareVideo and parseLsFile take a raw ObservableEmitter, while the sibling DualAudioMediaPlayer declares ObservableEmitter<Object>. The lambdas here are cast to ObservableOnSubscribe<Object>, so the emitter they pass in is an ObservableEmitter<Object>, and handing it to a raw parameter compiles. I keep the raw form so this stays a type-name change and not a signature change. The cast on each lambda stays, because the lambda still needs a target type to infer against. The existing guard that disposes a live pitchDisposable before resubscribing only calls isDisposed and dispose, which the new type supports. The onParseLsError and onPrepareAsyncError paths are untouched.

The same unclear names appear in DualAudioMediaPlayer, LsMediaPlayer and MultiTrackPlayer. Those get the same treatment, and MultiTrackPlayer's logging calls move from dek to Logger2. The project needs the RxJava and RxAndroid artifacts on the classpath so the new imports resolve. I'll confirm the build setup declares them and that no other class in the package still refers to the old short names.

For tests, the main check is that the module compiles with the new types and no leftover references. Behaviour should match what it was. Preparing an LS file or a video should run parsing off the main thread and deliver prepareMainAsync or prepareMainAsyncRx on the main thread. An exception thrown inside parseLsFile or prepareVideo should reach the matching error handler. Calling the pitch setter twice in a row should dispose the first subscription before creating the second, and notifyPitchSet should be called with the mapped value.